The spinner selection listeners, including the session-type listener on the faculty session plan screen, route their null checks through an overloaded helper, `d_2`, whose name and methods (`a`, `c`) say nothing about what they do. A one-argument `a` means one check, a two-argument `a` means another, and `c` means something else, so the listeners are hard to read and review. Please make these checks use the standard, self-describing Kotlin runtime checks, with each check's intent clear at the call site. Listener behaviour must not change: the same inputs must throw, and the same fields must be updated.

In `onItemSelected`, a null `adapterView` or `view` goes to `d_2.a("name")` and then `throw null`, before any field is touched. A null binding or null session-type name list goes to `d_2.c()`. The binding's `edtSessionType` is passed to `d_2.a(editText2, "...")` before its error is cleared when `spinnerPosition > 0`. `onNothingSelected` checks only `adapterView`. The problem is the helper itself. `a` is overloaded by argument count, and in the section listener it is also used as an equality test. `c` is unclear. A reader has to look inside `d_2` to find out which check each call performs.

I am mapping each overload to the `kotlin.jvm.internal.Intrinsics` method it matches. The one-argument parameter check becomes `checkNotNullParameter(null, name)`. I pass `null` explicitly because every call site sits inside a branch that already knows the value is null. `c()` becomes `throwNpe()`. The two-argument value check becomes `checkExpressionValueIsNotNull`. In the section listener, the `(Object, Object)` form becomes `areEqual`. I leave the trailing `throw null` statements in place, so the control flow stays the same even if a check ever returns normally. Wrapping `d_2` behind better-named local methods would not work as well, because it keeps the unclear helper alive. I need to confirm that the Kotlin stdlib is on the classpath, which is probably true. I also need to leave `d_2` itself alone until every caller has moved.

The same substitution applies to the faculty, section and session-plan-reset listeners. In the reset runnable, the bottom sheet's `c(4)` becomes `setState(4)`. Tests should pin down four things. A null `adapterView` or `view` throws and leaves `edtSessionType` unchanged. A null binding throws. A `spinnerPosition` greater than zero clears the error on `edtSessionType`. `onNothingSelected` with a null argument throws, and with a non-null argument it does nothing.